The video tab's channel feed page no longer builds. It still refers to the old home-screen adapter and detail screen, the old utils package, and player, controller and reporter methods that have since been renamed. It needs to compile and work against the current player, controller, reporting and utility APIs, with a feed adapter of its own. Tapping a row should always open the HaoTu detail screen. The feed should also show videos in the order the server returned them, not a random order. This matters because the whole video tab depends on this page.

HaoTuVideoListFragment still imports VideoAdapter and VideoDetailActivity from the home package, and helpers like DisplayUtils, Logger and DownloadHelper from a utils package. It builds its controller with addComponent, wires the control bar through setEventListener, reports plays with PlayReporter.report, converts units with DisplayUtils.dpToPx, and calls mVideoView.reset before every new URL and when playback stops. Those names belong to an older layout of the code. The sibling tiny-player activity is also being moved to the util, helper, listener and report packages and to VideoPlayer.VideoPlayerListener, so the current names are probably addControlComponent, setPlayerEventListener, recordVideo, dp2px and release. I should confirm each signature before switching over.

For the adapter, I give the feed its own FeedVideoAdapter in the haotu package, next to the fragment, rather than reaching back into the home screen's adapter. That way the fragment needs no import for it. I replace every VideoAdapter type in the class with it: the implemented Listener interface, the mAdapter field, the VideoViewHolder field, and each instanceof check and cast. That includes the cast of the row's view tag, which relies on the tag being its VideoViewHolder. The new adapter has to offer everything the fragment uses: bindLifecycle, both click listeners, setPlayingPosition with -2 meaning no row plays, notifyItemChanged with the "prepare" payload, and on the holder prepare, updateVideo, cover and playerContainer. DownloadHelper now lives under helper, not util, so that import moves differently from the others.

The detail navigation branches on VideoUtils.isStandardVideo. It sends standard videos to the home VideoDetailActivity and everything else to HaoTuVideoDetailActivity. This feed only serves HaoTu content, so I collapse the branch and always start HaoTuVideoDetailActivity with the same view attributes, isSameItem flag and videoChanged callback. That also drops the last dependency on the home package. reportPlay keeps its isStandardVideo guard, because reporting is a separate concern.

There is also a real ordering bug in the handling of open-ad results. The code copies the list, shuffles the copy to decide which videos get marked, and then hands the shuffled copy to HotVideoManager.insertHotVideos. As a result, the feed appears in random order. The shuffle is only meant to spread the marks. The copy shares its Video objects with the input, so marks set through the copy are already visible on the original list. Passing videos instead keeps the server's order and still carries the marks. The size-capped ratio calculation is unchanged. The comment needs correcting so it no longer claims the shuffled order is passed on.

Switching reset to release happens at three kinds of sites: before playing a related video, before playing a freshly fetched URL, and in the stop and detach paths. Probably release tears the player down fully, where reset only cleared state. I should check that setUrl followed by start still works on a released VideoPlayer taken from PlayerFactory2. Otherwise every second play in a row would silently fail.

The test should open the video tab from the main screen and check the three channel tabs with "推荐" first. It should wait for the first page to load, then trigger load more and see the item count grow. Tapping a row's cover should fetch a URL, leave the shared player inside that row's playerContainer with a URL ending in .wav, and not in STATE_IDLE. Tapping the row should start HaoTuVideoDetailActivity. A check that the first rows keep the server's order would also guard the shuffle fix.